The area picker dialog spells out the full area-list service address, host included, at each of its three lookups: province, city and district. Other screens do the same for their own endpoints, and the hosts they use do not match. Every request should take its address from one central definition, so that changing the server or path is a single edit and screens cannot drift apart.

Today the dialog builds three ZmStringRequest calls to the User014_GetAreaList endpoint, each with its own copy of the full literal URL. The calls differ only in ParentID: "0" for provinces, then id1 for cities and id2 for districts, and the last two run only when the id is not empty. Across the app, literal hosts for the same service differ from file to file. One literal, the Index033_OrderPayNow address, even ends in a trailing space. Copied strings like these drift, and that drift is the real problem. Fixing only the dialog's three copies, or a local constant inside the dialog, would leave the same drift everywhere else.

So I'll point all three requests at a single area-list entry on API. Screens already use that class for getUserTokenMap, so it is the natural home. I still need to check whether the entry exists or must be added, and that it resolves to the host the server expects. The parameters, the ParentID logic and the empty-id guards stay as they are. A test should pin that each of the three levels requests the central area-list address, and that each sends the right ParentID.